The video detail screen's Vimeo loading code no longer builds against the Vimeo callback type, which is declared as a plain interface with success and failure methods. The presenter must compile again so single movies and alphabetical albums keep loading.

In VideoDetailPresenter, category 1 calls getVimeoMovie and every other category calls getVimeoAlbum with "alphabetical" ordering. Both pass an anonymous object written as VimeoCallback(). That form invokes a superclass constructor, which assumes an abstract or open class. VimeoCallback is a Java interface declaring onSuccess(VideoList) and onFailed(VimeoError), and an interface has no constructor, so neither object expression compiles. The fix is to implement the interface directly by dropping the parentheses in both branches.

The override bodies can stay as they are. onSuccess already takes VideoList? and returns early when mView is null or finishing. The Java parameters are platform types, so a nullable override still matches. The failure override probably fits onFailed(VimeoError) as well, but I still need to check it. Other Kotlin callers that subclass VimeoCallback the same way probably need the same edit. A compile of the module is the main check. A presenter test could also confirm that both the movie and album paths deliver results to the view.